When a saver mode is started, a progress dialog opens. If the user leaves the screen while that dialog is up, for example with the back button, the activity closes but the dialog is never closed along with it. Its window leaks. About four seconds later, the delayed dismiss then runs against a screen that no longer exists. The dialog should close together with the screen whenever the activity is destroyed, and the later dismiss should not fail in that case. This matters because users routinely back out right after tapping a mode.

Each of the four saver-mode AsyncTasks (slow, fast, extreme, stop) creates a ProgressDialog in onPreExecute and keeps it in a `dialog` field local to the task. In onPostExecute a Handler posts a Runnable that dismisses it after a delay. The existing comment gives this as 4 s and admits that dismissing can fail if the activity is gone. onBackPressed calls finish() before super, so the activity can be torn down while that dialog is still showing. The activity itself holds no reference to the dialog, so nothing closes its window when the activity is destroyed.

I can't easily cancel the posted Runnable, because the Handler is created inside onPostExecute and the activity doesn't see it. Making every task check isFinishing() before dismissing would also not fix the leak: the window would still be attached at destroy time. The cleaner route is a single `progressDialog` field on MainActivity. Each onPreExecute assigns the dialog it just built to that field, and a new onDestroy dismisses the field if it is non-null before calling super. Only one mode runs at a time from the button, so tracking just the most recent dialog is probably enough, though I should check the flows for overlapping tasks.

There are edge cases. After onDestroy dismisses the dialog, the delayed Runnable still fires and calls dismiss again. I'm relying on Dialog.dismiss being harmless on an already-dismissed dialog, and I'll update the onPostExecute comment to say onDestroy has already handled it. If the task already finished and its Runnable already dismissed the dialog, onDestroy just dismisses it a second time, which is likewise fine. A null field, when no mode was ever started, is skipped by the null check.

The test should enable Bluetooth, launch the screen, turn power on, and click the float button. It then waits until the mode has acted and grabs the latest shown dialog. Next it presses back and drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. Finally it idles the main looper past the delay so the leftover dismiss runs without throwing.